DisplayOptions has built up a pile of factory methods that do the same thing under different names: withDefaultImage, build, forDefaultImage, getDisplayOptions, placeholderOptions and bankCardImageOptions all hand back resourceOptions for a drawable. Alongside them, getDefaultOptions, avatarOptions and getPlaceholderOptions only forward to teamIconOptions or headOptions. Adapters and activities each pick a different alias, so the same placeholder behaviour is spelled several ways. This makes the code hard to read and invites new aliases. Callers should go straight to the canonical methods, and the redundant aliases should be gone, without changing which placeholder image each view shows.

Each image slot in TimeLineAdapter's getView switch is filled by asking the shared ImageLoader to display a URL with DisplayOptions.withDefaultImage(R.drawable.information_default). The cases are for one, two, three and four images, and the loader is only called when the URL differs from the ImageView's tag. withDefaultImage does nothing but return resourceOptions(resourceId). So the options object the loader gets is already the resourceOptions one; the alias just adds a name.

The real trouble sits in DisplayOptions, not here. It has a family of one-line wrappers over resourceOptions: withDefaultImage, build, forDefaultImage, getDisplayOptions and placeholderOptions take a resource id, and bankCardImageOptions hard-codes information_default. getDefaultOptions, avatarOptions and getPlaceholderOptions wrap teamIconOptions and headOptions. Every adapter picked a different one, so a reader cannot tell from the call that these are identical. I plan to delete the whole alias block and point every caller at resourceOptions, or at the headOptions and teamIconOptions methods those no-arg wrappers lead to.

There are two other ways to do this. I could keep the aliases and mark them deprecated, but nothing outside the app probably depends on them, so that only leaves the clutter in place. I could instead keep one alias such as withDefaultImage as the public name. But resourceOptions is the method that actually builds the options, and the class's other canonical methods sit beside it, so standardising on it adds no new indirection.

In this file every call passes information_default, and every one becomes resourceOptions with that same id. That keeps the placeholder identical, and the tag check and setTag calls are left alone, so reuse behaviour does not change. The other callers follow the same rule. NewsAdapter, PayChannelAdapter, BannerPagerAdapter, ChannelPayAdapter, BankCardAdapter, MessageAdapter, ImageAdapter (with upimage_default) and Activitys_Activity each get the matching resourceOptions call. BankCardAdapter2's bankCardImageOptions becomes resourceOptions(R.drawable.information_default), because that is exactly what it returned. The no-arg wrappers over headOptions and teamIconOptions need their callers mapped the same way. Those callers are probably in files I still have to look through, so I must check that each one moves to the method it actually forwarded to, and not to resourceOptions by mistake.

The main risk is a missed caller. Once the aliases are deleted, any remaining reference fails to compile. That gives a complete check for Java sources, but it will not catch a name used by reflection or in non-Java code, so a project-wide text search for each removed name is worth doing. The comment above defaultOptions stays with that method.

For tests, the behaviour to pin is that each converted call site hands the loader options with the same placeholder drawable as before. That means information_default for the timeline, news, channel, bank and message images, and upimage_default for ImageAdapter. A build with all aliases gone is the first check. Beyond that, a small test can assert that resourceOptions(id) sets that id as its loading, empty and failure image, if the builder exposes those. Binding a TimeLineAdapter row with one to four images should still set each ImageView's tag to its URL.